When the stocking screen checks whether an item has been edited, the produced date and expiry month are compared loosely. A date that only partly matches the original, such as a shortened value or an empty one, counts as unchanged. Real edits can be missed and never flagged for saving. Any difference in these date fields should count as a change.

In `idiotCheck`, each item pair is compared. Quantity is compared as an int, weight as a double, and for the dates the code checks `initItem.producedAt.contains(finalItem.producedAt)` and the same for `expireMonth`. Because `contains` is a substring test, clearing a date (an empty string is contained in anything) or trimming it to a prefix or any fragment of the original is treated as no change. The method then returns false when it should return true. `contains` also throws if either value is null.

I'll switch both date checks to `TextUtils.equals`. It requires an exact match and handles nulls on either side, so a null versus a set value reads as changed, not as a crash. I'm keeping the numeric comparisons as they are, so "2" and "2.0" weights stay equal. I'll update the comment to say dates must match exactly. A test should cover three cases: a cleared date and a partial date on either field both report a change, and identical dates report no change.